The policy screen is one of the last screens still built on the old base activity and the old helper packages for errors, resources, drawables and view insets. The other screens already sit on BaseActivity2 and the app-level helpers, so this one is out of step and keeps the old modules in use. Please move it onto the same foundation without changing behaviour. The screen must still refuse to open and log an error when any required extra is missing. It must keep the wide versus narrow toolbar handling, the system-bar padding and the close or back icon it shows today.

Today PolicyActivity extends the old BaseActivity. It overrides canOpen and bindViews and takes its layout from R.layout. It logs through Errors with AppErrorCategory.policies() called as a function. It reads ScreenInfo directly as an object, pads views with the applyTopInset and applyBottomInset extensions, and configures the toolbar through setupToolbar with icons from DrawableRes. Screens such as BasicBrowserActivity and CostsActivity already use BaseActivity2, HtgErrorUtils, LayoutIds, DrawableRes2, ScreenInfo.instance and ViewUtils, so moving this screen is mostly a translation onto those names.

The new base names its hooks differently. canOpen becomes shouldCreate, bindViews becomes bindViewModel, and the toolbar helper is apply, taking the same toolbar, the same three booleans and the icon. I keep the generic order as binding first and view model second. BasicBrowserActivity had those swapped and is being corrected to this order, so PolicyActivity already matches. The error category is read as the property AppErrorCategory.policies, the way the other migrated code uses AppErrorCategory.browser and AppErrorCategory.price. The inset helpers stop being extensions and take the view as their first argument through ViewUtils. I prefer a direct translation over reworking the inset handling, for example toward the InsetsTracker.attach style that CostsActivity uses. The InsetsTracker with an InsetsListener still works here, and changing it would make the move harder to check.

The contract I most need to keep is the gate. shouldCreate must return true only when EXTRA_CONTENT, EXTRA_TITLE and EXTRA_TRACKING_SCREEN are all present. Otherwise it logs the NullPointerException with its message unchanged and returns false. createViewModel depends on this for its non-null assertions. I still need to check that BaseActivity2 calls shouldCreate before createViewModel and stops when it returns false, the same way the old canOpen worked. If it does not, those assertions would crash. The wide-screen branch should keep clearing the toolbar scroll flags to 0 and applying no insets. Only the narrow branch pads the toolbar at the top and contentContainer at the bottom. The icon stays ic_close_24dp on wide screens and ic_arrow_left_light_24dp otherwise. The line-spacing setup after the toolbar does not change.

I also need to confirm that AppErrorCategory exposes policies as a property, and that isWide can be read as a property on ScreenInfo.instance. CostsActivity calls isWide(), so it is probably a Java getter that Kotlin also accepts as a property. A test should cover three things. First, a launch with any one extra missing does not open the screen and logs under the policies category. Second, a complete intent opens it. Third, on wide and narrow configurations the expected icon appears, and insets are applied only in the narrow case.